When I open the picture gallery from a thumbnail that lives past the first page, for example the twelfth picture, the gallery does not open on that picture. It should keep loading pages until the tapped picture is there, then show it selected.

Today onTaskComplete calls mGallery.setSelection(mInitialIndex) as soon as the first page arrives and then sets mInitialIndexShown. If the index lies beyond that first page, the adapter has no item there yet. The selection misses, and because the flag is already set, later pages never retry. I keep the one-shot flag but only set it once the wrapped adapter's count exceeds mInitialIndex. Until then I select Math.min(mInitialIndex, mListAdapter.getCount() - 1). That is probably the trailing pending row, which in turn loads the next page. The user's place is still left alone after the target has been reached. One edge case I see is an index that never arrives, such as when the last page runs out. The flag would then stay false, so that case still needs a look.

A test should open the twelfth thumbnail and wait while idling the looper. It should then check that the selected position is 11 and that the adapter count is 12.